BitmapCache still passes bare magic numbers to Android APIs. The shared-preferences mode is 0, the Paint flag is 1 and the paint colour is -16777216, so a reader has to look each one up to see that the code opens a private preferences file, turns on anti-aliasing and paints with opaque black. The same cleanup is going on in other classes. This file should read as clearly as they do, with behaviour left exactly as it is.

In loadBitmaps, getSharedPreferences is called with DATA_LAYOUT_KEY and a mode of 0. In the rounded-corner helper, a Paint is built with 1 and then given the colour -16777216 before the BitmapShader is set. Each value matches a framework constant: Context.MODE_PRIVATE is 0, Paint.ANTI_ALIAS_FLAG is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. I will use those names, which means importing android.content.Context and android.graphics.Color. The Paint import is already there.

The only real risk is picking a constant whose value differs, so I check each one against the literal it replaces. That covers the alternatives too. A hex literal such as 0xFF000000 would compile to the same value but still reads as a magic number. Color.rgb(0, 0, 0) is equal but noisier than the named constant. Because the compiled constants match, nothing changes at runtime. The same preferences file opens with the same mode, the width and height keys read the same, and drawRoundRect still produces identical output. The colour set before the shader has the same value as before. Other classes get the same treatment, such as the Color.TRANSPARENT and Calendar.YEAR substitutions, and I should probably grep this file for other leftover literals. A test isn't really needed. If I wanted one, a round-trip check would do: round a small bitmap with a fixed radius and compare its pixels against output from the current code.